The RecyclerView adapters pass their data-binding variable IDs as bare integers such as 157, 69 or 34. Those numbers are regenerated whenever a layout variable is added or renamed, so an item can silently bind to the wrong variable or to nothing. The adapters should keep binding the intended variable however the IDs shift.

Right now `WithdrawalRecordActivity` builds its `DataBindRAdapter` lazily with `R.layout.item_withdrawalrecord` and the literal 157 as the variable ID. That integer is only meaningful against one particular generation of the `BR` class. Add or remove any `<variable>` anywhere in the app and the numbering can move, leaving 157 pointing at some other name. The compiler gives no sign of the problem. Rows just come out blank or get the wrong object set. Referencing `BR.withdrawalRecordItemModel` fixes this, because the ID follows the name and a rename fails the build. I need to import `com.car.celebrity.app.BR` alongside `R`.

The same literal pattern sits in the other adapter call sites: FAQ, freight regions, appraise pics, business categories, banks, members invited, the goods-type popup and the commodity dialog. I'll convert all of them together. For each one I still need to confirm that the item layout's variable name matches the `BR` field I pick, for instance the capitalised `SysBankListModel`. A smoke test should open the withdrawal record list and check that its rows render their fields.